The RiskEntFragment code casts `requireActivity()` to `Activity` before passing it on, and it imports `android.app.Activity` only for those casts. The casts do nothing, because the call already returns an activity, and the compiler or lint probably reports them as redundant. Clean this up so the code reads plainly and builds without the warnings. Leader dialogs and navigation to enterprise and person pages must behave exactly as they do now.

In the item click handling, `requireActivity()` is cast with `as Activity` in three places. One builds `LeaderListShowDialog`, which opens when there is more than one leader. The other two pass the activity to `AppManager.toMonitorRiskEnt` and `AppManager.toMonitorRiskPer`. `requireActivity()` returns a `FragmentActivity`, which is a subclass of `Activity`. So each cast always succeeds, changes nothing at runtime, and is probably flagged as a "no cast needed" warning. Once the casts are gone, the `android.app.Activity` import is only there for them, so it is unused and goes as well.

The simplest fix is to pass `requireActivity()` directly. I don't need a shared `val` for the activity, because each branch calls it only once. Dropping the cast only works if each callee takes `FragmentActivity` or a supertype such as `Activity` or `Context`. I still need to check the constructor of `LeaderListShowDialog` and the two `AppManager` signatures. If any of them takes a narrower type, the build will show it. Nothing here changes what happens at runtime, so a build with no new warnings and a quick check that each click path still opens the right screen is enough.